The contact actions on the main screen no longer build against the rest of the app. They still call the old chat API client and the project's own permission helpers. The chat API now lives in a single object in the events package that holds the sign-in token. Elsewhere the permission checks have moved to the standard AndroidX calls. Creating a chat, asking for the call permission and checking whether an account is the signed-in one should all work as before. Any chat failure, including one that arrives without a message, should still reach the caller's error callback.

Today ContactActions stores the token through ApiClient.authStore.saveToken and then calls ApiClient.apiService.createChat with a ResultHandler and an ErrorHandler. The permission path in showMessage goes through PermissionRequester.checkPermission and ActivityPermissions.requestPermissions. A nonzero result there only asks for CALL_PHONE with request code 1 and does not dial. The chat calls now sit in the ServerApi object, which offers the same authStore and apiService aliases and a saveToken setter. Swapping the import and the receiver keeps the call shape, and saveToken still runs before createChat, which reads the stored token. For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the same pattern the attach menu and the QR sign-in screen now use. The "!= 0" test keeps its meaning, because PERMISSION_GRANTED is 0.

ServerApi.createChat declares its failure callback as (String?) -> Unit. ErrorHandler currently implements (String) -> Unit, so it no longer fits. I'm widening its input to String? and passing error ?: "" to the caller's onError. The caller keeps its non-null String contract, and a failure without a message still reaches it as an empty string instead of being dropped. I'd rather not make onError nullable, because that would spread through every caller.

isAccountValid now takes a non-null Account, probably to match what PresenterCallbacks declares now. That still needs a look. The body keeps its safe calls and the "?: false" fallback, so a null user still gives false. The comment's null-account case simply can no longer occur. Tests should pin down three things: saveToken happens before createChat, a null error reaches onError as "", and a denied CALL_PHONE triggers exactly one request with code 1.